The product page's Informers block does not read or write its payload as an InformersPayload with an "informers" list. The payload goes through a general payload serializer, and InformersPayload's own serializer() returns the serializer of the enclosing block. The payload should round-trip as its own type, and should be refused when "informers" is missing.

Right now InformersPayloadSerializer handles the enclosing Informers block, but it hands element 0 to PayloadSerializer.INSTANCE in childSerializers, deserialize and serialize. It then casts whatever comes back to InformersPayload, which probably does not match the real shape. The companion's serializer() also returns InformersPayloadSerializer.INSTANCE. InformersPayload's constructor reports a missing field against that block descriptor, so the payload has no serializer of its own. I'll add a dedicated InformersPayloadSerializer2 with a single required "informers" element at index 0. It decodes through InformersPayload.serializers[0], which will become an ArrayListSerializer over InformerSerializer2. I'll point the block serializer, the companion and the missing-field path at it.

I prefer this to patching PayloadSerializer, because that is shared and its other users still need a look. The block keeps decoding element 0 as nullable and passing the previous value in, and it still writes the payload unconditionally. A test should decode {"informers":[]} to an InformersPayload with an empty list and re-encode it to the same text. It should also check that "{}" throws MissingFieldException.